The response parser in the functional evaluation list screen names its parsed JSON result `object1`. That name says nothing about what the variable holds and makes the code harder to read. The variable should get a descriptive name, and the behavior must stay exactly the same.

When `resultStr` is non-empty, this block builds a `JSONObject` from it and holds it in a local called `object1`. It reads `count` with `optString` and formats that into `func_total` for `tv_total` as HTML. It then pulls the `comments` array, which Gson turns into a list of `FunctionalEvaluation`. The numeric suffix suggests more objects exist, but nothing else in this block uses one. The vague name is the only problem. I'll rename it to `resultObject` so it matches `resultStr`, the string it comes from.

This is a pure rename. The variable is local and is used only for the `count` read and the `comments` read, so those two references are the only other places to update. Before finishing I'll check that no other local named `resultObject` exists in the enclosing scope, which would clash. No new test is needed. Existing behavior for the `count` text and the parsed comments list should stay identical, and compiling confirms no reference was missed.